The error notification dialog is held in a static field of CustomDialogUtil, and that field is never cleared. Each dialog keeps its Context, usually an Activity, so a dismissed dialog can keep a finished Activity from being released. The OK button also dismisses whatever dialog the field holds at click time, which is not always the dialog the user tapped. Each dialog's OK should close that dialog only, and the static reference should not outlive a dialog once it is dismissed.

Today getErrorNotiUnionDialog assigns a new CustomDialog to the static mErrorUnionDialog, and the OK listener calls mErrorUnionDialog.dismiss(). That listener reads the static field when it runs, not when the dialog is built. If a second error dialog is built before the first is dismissed, tapping OK on the first dismisses the second, and the first stays on screen. Nothing ever sets the field back to null either, so the last dialog, and the Context it wraps, stays reachable until another error dialog replaces it.

I'll capture the new dialog in a final local variable and use it in the click listener, so each OK closes its own dialog. I'll still store it in mErrorUnionDialog, because other code probably reads that field; I still need to check those callers. An OnDismissListener will clear the field, but only when it still points at this dialog, so dismissing an older dialog doesn't drop a newer one. I'll go through setOnDismissListener rather than clearing the field in the OK handler, so that back-press and cancel also clear it. One thing to check is whether CustomDialog, or any caller of the returned dialog, sets its own dismiss listener, since a later call would replace this one. A test should show that OK dismisses its own dialog, that the field is null after that dismissal, and that dismissing an older dialog leaves a newer one in the field.